Java callers cannot reach some state of the identify results screen. The fragment's view model, its results adapter, and the adapter's sections list are all private. Java code in the app needs to read and set these directly, the same way it already works with other classes' state.

In IdentifyResultListFragment, the viewModel delegate is private. It is built lazily through viewModels with a LegendViewModelFactory that shares the activity-scoped IdentifyTapState. resultAdapter is a private var, and so is the ResultsAdapter's sections list. Java callers probably need to reach all three. Other classes are being opened the same way, with @JvmField placed on properties such as DroppedPinFragment's bottomSheetHelper and pinGraphic.

A delegated property cannot take @JvmField. So viewModel only loses private, and Java sees a getViewModel() accessor. That accessor still triggers the factory on first access. resultAdapter and sections are plain nullable vars, so @JvmField turns them into real public fields with no getters. That matches the style used in the neighbouring classes. sections sits in an inner class, so Java reaches it through an adapter instance. Both fields stay nullable, so callers must handle null. A test should check that Java code compiles against these members and that the view model is still created only once.